The video-book module can list, download and play movies, but there is no working reader for a stored movie. Opening one should show its title, its text, and its video loaded from the downloaded file. The reader's text-size dialog should preview each size on the text and keep the chosen size when saved. A speed picked in the reader should apply both to the video and to the spoken word, including speech that is already playing, not only to later speech. Without this, a downloaded movie cannot actually be read alongside its video.

Today the module test covers the start screen, the video list from the content server, and a downloaded video playing from its file. Nothing covers the reader that a stored movie opens into. I am building that reader as a fragment reached through the module's nav graph with a book_id. The main activity also gains a TextToSpeech engine that speaks the view model's pending text. The existing helpers need adjusting to fit. SeekDialogHelper will take a plain (Float) -> Unit callback and read and write size through de.ReadingSettings. highlightLoop needs to be callable from the new fragment, so it becomes internal.

For the tests, I need a stored movie without going through the movie-list UI. A storeMovie helper uses BookRepository.fetchUrl and fetchVideo against the test server for the English text and video paths. It then inserts a BookEntity for book 1, "At the bakery", with en content, es translations, and the local text and video paths. It returns the file's text and the video file, so assertions compare against what was really stored rather than against a literal. openReader navigates the NavHostFragment to video_book_module_bookfragment with book_id 1, the way the movie list probably does. It then waits for the current fragment to be the reader. Navigating directly keeps these tests focused on the reader and not on list rendering.

The first test checks that txt_content ends up equal to the stored text, that the toolbar title is the book's title, and that the PlayerView's current media item URI is Uri.fromFile of the video. It then opens the size dialog, waits for the seek bar max to reach 18, and sets progress to 11. Before any Save, the content's text size must already equal 20sp converted through the display metrics, which pins down the live preview. After btn_save the dialog must close and ReadingSettings.getTextSize must return 20f. Checking the stored value, not just the view, is what proves Save persists the setting instead of only previewing it.

The second test is the harder case: a rate change while speech is under way. I initialise the shadow engine with SUCCESS and wait until the language setup gives it Locale("en"). Next I tap the ClickableSpan on "bread" and confirm layout_translate becomes visible with a non-blank translation. Then I open the speed sheet, found in the reader's childFragmentManager under the tag "PlaybackSpeedBottomSheet", pick btn_speed_15, and press ic_play on the card. I drive the main looper by hand until bookViewModel.ready turns false, with a time bound so a missing start fails clearly. Only after that do I press btn_done, so the rate change lands on speech that has already started.

The expected spoken list is "bread" twice. The activity keeps text pending until it has been spoken through, so a rate change while speaking should speak it again. A single entry would mean the new rate never reached the current speech. The shadow engine probably does not expose the speech rate, so I read TextToSpeech's private mParams bundle by reflection and expect KEY_PARAM_RATE to be 150. The player's playbackParameters.speed must be 1.5f, so one pick on the sheet must set both the video and the speaking.

Edge cases to keep in mind: the span lookup must find exactly one ClickableSpan at the word's first character. The engine must not speak before the source language is known, since the activity's collector returns early otherwise. The 200 ms idle after Done gives the re-speak room to run before the wait begins. I still need to check how SpeedBottomSheet hands the rate to the view model, and that the layout ids used here exist in the reader's layout.